The options screen and the canvas and MIDlet pause paths test `ApplicationData.generalGameMode` against bare integers such as 3 and 4. The meaning of these numbers is unclear to readers, and the checks can silently break if the mode values change. The checks should read as named modes instead, with behaviour unchanged.

In the options list, the reset-app-data entry is appended only when `generalGameMode` is not 4. The right soft button goes to `InGameMainMenu` unless the mode is 3, in which case it returns to `MainMenu`. The pause handling in `MainCanvas` and `Application` also uses 3 to mean "at the main menu", and calls `askAbortToMainMenu` otherwise when `UIScreen.GetCurrentScreen()` is null. Nothing in these lines gives the numbers a meaning, so each site depends on the reader knowing them.

I'll compare against `ApplicationData.MODE_MENU` and `ApplicationData.MODE_GAMEPLAY`. Those constants have to exist in `ApplicationData` with exactly the values 3 and 4, or the behaviour shifts. I'd rather keep them next to `generalGameMode` than add local constants in each class, so there is one source. Other comparisons against raw mode numbers elsewhere probably still need a look. A test should pin down that the reset entry is hidden only in gameplay mode, and that the right soft button returns to `MainMenu` only in menu mode.